The typing-status helper and the message adapter are harder to read than they need to be. They have an unused import and a local variable that is never read and shadows a field of the same name. They use one-letter or abbreviated names such as l, u, jObject and pUtils, and one exception type is written with its full package name for no reason. I want these cleaned up so the code reads clearly. Typing indicators, pushed typing events, paging and request headers must behave exactly as they do now.

In TypingStatusUtil, updateTeamMatesTyping makes the team typing layout visible. It then declares a local TextView named view, fetched from R.id.teamTypingStatus, which nothing reads. Because that local shadows the field view, the next line has to write this.view to reach teamTypingImage. Dropping the dead local removes the shadowing, so the image lookup can use plain view and still hit the field. Once that local is gone, nothing in the file probably uses TextView, so its import can go. The catch for org.json.JSONException can use the simple name. I still need to check that JSONException is imported, or add the import, or the file won't compile.

In pushTypingEvent, pUtils becomes pusherUtils. The same style of cleanup applies to MessageAdapter. There l becomes layoutManager and jObject becomes page, since it is one page of messages with its last_evaluated_key. In generateHttpHeaderRequest, u becomes userCredentialsUtil, and the email and token go straight into the header map instead of through temporaries. getItemViewType starts from IS_MESSAGE instead of the literal 0, and its doc comment stops listing which literals map to which constants. I'm renaming rather than restructuring. The point is readability, and larger rewrites would risk changing behaviour in code with little coverage.

Behaviour must stay the same. Tests should pin that down. The typing layout still becomes visible and the typing image animates. Typing and not-typing events still go out only when a sender exists. Pull-to-refresh is still enabled exactly when last_evaluated_key is non-null. The X-User-Email and X-User-Token headers carry the stored values. The first item still gets the date-header view type.